Several generated message classes (ScaleMessage, IndexedPayload and ArtworkThumbnail among them) now expose their shared default instance as a constant-style static field, DEFAULT_INSTANCE, instead of the old camel-case `defaultInstance`. The image zoom component still uses the old name in its scale setup, its initial selected-index state, its thumbnail list building and its view reset, so it no longer builds. It should compile against the renamed fields and keep its behaviour exactly as it is: the same defaults, the same comparisons and the same fallbacks.

The component leans on default instances in four places. It takes ScaleMessage's default to decide `hasScale`, and the comment there says hasScale is true only when the configured scale differs from the default. It names IndexedPayload's default as the fallback when computing `defIndex`, but that branch is reached only after the first header item's kind has already been checked to be 3. It uses ArtworkThumbnail's default both as the result when `header` is null and as the source of `newBuilderForType()` for the thumbnail list. It also resets `view.scale` to ScaleMessage's default when the view is cleared. These three classes now publish the field as DEFAULT_INSTANCE, so each of those references has to point at the new name.

The rename is not uniform across message classes, and I can't apply a blanket search-and-replace. ScaleConfig in this same method still goes through `ScaleConfig.defaultInstance` and should stay that way. Elsewhere the direction even reverses: one call site has to move ExtensionMessage back to `defaultInstance`, and other classes such as Dimensions3 and ShelfSection keep the old name. So I check each class's actual field before touching a reference and change only the ones whose class really moved. The sibling panel header and response handler classes get the same per-class treatment.

Nothing about runtime behaviour should shift, because it is the same singleton under a different name. The default scale comparison, the `defIndex` fallback when the payload kind doesn't match, the null-header thumbnail path and the scale reset all still resolve to the class's default message. The main check is that everything compiles. Beyond that, a small test could pin down a few things: a null ScaleConfig yields `hasScale` false, a null header produces the default thumbnail, and resetting the view leaves `scale` equal to ScaleMessage's default instance.